The settings store accessor goes by a leftover "2"-suffixed name, so the code reads as if two versions exist. Callers such as the application startup and the firewall config helper should use the one plain accessor name, and all call sites should agree on it.

At startup, DatwallApplication runs a blocking read on Dispatchers.IO. It fetches the first Preferences snapshot from the settings DataStore through getSettingsDataStore2 and falls back to savedNightMode when NIGHT_MODE is missing. FirewallConfigCoroutine also edits that store through the suffixed accessor. StatisticsManager calls getInternalDataStore2 from a bare di package, and it imports UserDataBytesRepository from storage. This file already imports getInternalDataStore under app.di, so the intended convention looks like unsuffixed names under app.di.

The plan is to switch this file's import and its single call to getSettingsDataStore. I would not keep both names or add an alias, because that leaves the ambiguity in place. The accessor has to keep returning the same backing store, so the night-mode fallback still works the same way. Other callers still need a grep to confirm the old symbol is gone everywhere. A test should check that a stored NIGHT_MODE value is still read at startup and that a missing key still uses savedNightMode.